In the add-room device list, the selection checkmark disappears whenever a row scrolls off screen and comes back, even though the device is still selected. Tapping that row again then treats it as unselected. Each row should show its checkmark whenever its device is selected, so the visible state and the actual selection always agree.

Right now getView in the device adapter sets the arrow view, the imgRight mark, to GONE on every bind. That way a recycled convertView never carries an earlier row's checkmark, but it also wipes the mark of a device that really is in selectedDevices. The onItemClick handler on sl2 decides whether a tap selects or deselects by reading imgRight's visibility, not by checking selectedDevices. So after a scroll, a selected device looks unselected, and the next tap takes the "select" branch again. That probably adds a duplicate or leaves the state wrong.

I could rewrite onItemClick to test selectedDevices directly. The smaller fix is to make the bind reflect the model: show the mark when selectedDevices contains devices.get(position), and hide it otherwise. Recycled rows stay clean, and the click handler's visibility check becomes reliable again. The comments in both places need updating to match. contains depends on how z defines equality, which probably means reference identity, so that still needs a look. A test should select a device, scroll it out and back, check the mark is visible, tap once and confirm the device is deselected.